The scheduled study job's repeat-speak loop calls the speech player and the label by method names that do not match what those objects now expose. As a result it no longer lines up with them. The loop should use the current names so the study screen's repeated word playback keeps working.

Inside ScheduledStudyJob, the do-while loop casts client to SpeechPlayer and speaks the payload with the label's media base URL at rate 1f. After that, if the label's screen is "study" and the quiz is complete, it waits 1200 ms. It repeats while the screen is still "study", the quiz is complete and activeScope is active. The loop uses speakText and getScreen, and these names probably no longer match what SpeechPlayer and the label offer. The names they use now are playWord and currentScreen.

I will only rename the speak call and the calls in both places the screen is checked and leave everything else alone. The arguments, the 1200 ms delay, the at-least-once behaviour and the isQuizComplete and isActive checks stay the same. I could add alias methods on the other side instead, but that would leave two names for the same action. Other callers of speakText or getScreen still need a look. A test should check that the loop speaks once when the quiz is not complete. It should also check that it repeats with the delay until the screen changes or the scope is cancelled.